The shared extension helpers and the storage task converter are being renamed and moved to new packages. The old names no longer resolve, so this adapter and other view holders that use them no longer compile. They need to build again and behave exactly as before.

This adapter imports StorageTaskConverter from app.storage and setFileSize from jp.syvemex.app.common.extension. The converter now lives in app.firebase, and the file-size helper is now called setSizeText. The other view holders break for the same reason, and one of them also still imports applyText, which is now setNullableText.

I could rename every call site. Instead I'll import the new names with aliases, so setSizeText comes in as setFileSize (and setNullableText as applyText where it is used). That keeps the bodies of these classes untouched and keeps the change small and mechanical. The converter only moved packages, so a plain import path change is enough. I still need to check that setSizeText takes the same receiver and arguments as the old helper, because an alias hides any signature mismatch until compile time.

Any other file importing the old names has to be updated as well. There is no new logic to test. A compile check is the real test, plus a quick look that file sizes and thumbnails still render in the attachment list.